The PCM player fires its playback-complete notification at the wrong time whenever a clip is not 16-bit mono. For 8-bit or stereo clips the completion callback comes too early or too late, or never. Replaying a loaded clip also seems to leave the previous audio track behind. Completion should be signalled exactly at the end of the clip for every supported format.

Both where playback starts and where a clip is replayed, setNotificationMarkerPosition is given (pcmData.length * 8) / 16, which treats the buffer as 16-bit mono samples. The marker is measured in frames, so that only holds for 16-bit mono and 8-bit stereo. For 8-bit mono the marker sits at half the real length, so completion fires at the midpoint. For 16-bit stereo it sits at twice the real length, which the head never reaches, so the listener never fires. The fix is to divide the bit count by bitDepth times the channel count. Channels are 2 when stereo and 1 otherwise, matching the channels == 2 check. bitDepth is already forced to 8 or 16 before the track is built, so the divisor is never zero. Both call sites need the same formula, and the stale comment needs updating.

While I am in the setup path, I call release() before building a new track, so a second load does not leave the old AudioTrack playing or holding resources. I should check that release() copes with a null track. Tests should pin the marker value for 8/16-bit mono and stereo, and check that reloading frees the earlier track.